The static field in AppUtils that exposes the FontStyles helper is called numberHelper, which misleads readers: it has nothing to do with numbers. It holds font style names. It should carry a name that says what it holds, so call sites like the style translation read correctly.

AppUtils exposes a public static final FontStyles instance under the name numberHelper. The class Javadoc also says font style names are reached through numberHelper, and so does FontStyles' own Javadoc. The one caller I know of is in PageLayoutItem, which calls AppUtils.numberHelper.toFontStyle to turn font-style and font-weight into a theme font style. That call reads as if a number utility were doing font work. The name is probably left over from an earlier use of the field.

I rename the field to fontStyles so it matches its type. I am not adding a forwarding alias: a deprecated duplicate field would keep the wrong name around. That means every reference has to move together. This covers the PageLayoutItem call, both Javadoc mentions, and any other use that a project-wide search turns up. Behaviour does not change, so compiling is the main check. A small test calling AppUtils.fontStyles.toFontStyle with italic and bold inputs would pin the access path down.